Several names in the navigation drawer activity describe the wrong thing, which makes the shift-timer code easy to misread. In startEndShiftTimer the value from getShiftStartTime is called shiftStartDate although it is an HH:mm:ss time, and the calendar for the current moment is called calendarEnd although it is "now" and is compared against both start and end. The dialog click callbacks and the notification observer also use unhelpful parameter names. The names should say what the values are, with no change at all in how the timers or dialogs behave.

Today startEndShiftTimer reads two strings from SessionManager: getMarkBusyTime into shiftEndTime and getShiftStartTime into shiftStartDate. Both are parsed with an HH:mm:ss format and their hour, minute and second are laid onto today's Calendar. A third Calendar, created with Calendar.getInstance() and never adjusted, is called calendarEnd. If the shift start is later than that calendar, a CountDownTimer runs for the gap. Otherwise, if the shift end is later, a timer runs until the end. If neither is later, nothing is scheduled.

The trouble is naming, not logic. calendarEnd is the current moment, yet it sits right next to shiftEndCalendar. The comparison "shiftEndCalendar > calendarEnd" reads as if the end were compared with itself. shiftStartDate suggests a date, but the parse format and the comments make clear it is a time of day, and its partner is already called shiftEndTime. I want the reader to see at once that both branches measure from now. So the current-time calendar becomes nowCalendar and the start string becomes shiftStartTime, matching the getter and the end-time variable.

I am keeping this as a rename only. The code also suggests heavier cleanups: the two separate SimpleDateFormat instances, the deprecated Date getters, and the near-duplicate start and end branches. Folding any of them in would mix behaviour risk into what should be a no-op. Keeping the change mechanical lets it be checked by reading alone.

The same goes for the small callback parameters. The DialogInterface.OnClickListener implementations in the location dialog and the continue-shift dialog take an int called i. The framework passes the clicked button's identifier there, and which is the conventional name, so I use it. Neither body reads the parameter; they call getCurrentLocation or bindService and then cancel the dialog, so nothing else changes. The notification observer's onChanged takes a Pair named stringStringPair, which only restates the type. Its body is empty, so renaming it to notification is free and says what the value is.

For edge cases, the risk with a rename is a missed reference or a clash. I still need to look through the rest of startEndShiftTimer, including the onTick and onFinish bodies of both anonymous CountDownTimers, for any leftover use of calendarEnd or shiftStartDate. Anything I miss should show up as a compile error rather than a silent change. I also need to confirm that nowCalendar and shiftStartTime do not already exist in that method, or as fields the anonymous classes might mean to reach. Since shiftStartTime is a local String, shadowing a same-named field would quietly change which value the method reads. The parameter renames are local to each callback and carry no such risk. Nothing outside this file refers to these locals or parameter names, so no other file needs editing.

Beyond a clean compile, a test should pin down that the timing results are the same. Taking the example already in the comment, a shift start of 09:00:00 evaluated at 08:30:00 should still schedule a 1,800,000 ms delay. A start already passed with the end still ahead should schedule until the end. When neither is ahead of now, no timer should be set. Checking those three cases before and after the rename shows it did not alter behaviour.